When a proposal is concluded in the price-simulation service bean, the method `concluirProposta` creates three native queries to compare the proposal against the price simulation. It never frees any of them. Their statements and result sets stay open until the JDBC session is closed. On an error path they are simply abandoned. Over many calls this wastes database resources and can exhaust cursors. Each query should release its resources on every exit, whether the check passes, fails, or throws. The validation behaviour must stay exactly the same.

Today `concluirProposta` opens a Jape session and a `JdbcWrapper`. It then builds `sqlResumo` over TCSRPN and `sqlDetalhesProposta` to total each nature in TCSFIP. Last it builds `sql2` to find proposal natures with no matching simulation row. All three are local variables declared inside the try block. The finally block only calls `JdbcWrapper.closeSession(jdbc)` and `JapeSession.close(hnd)`. Nothing ever releases the `NativeSql` objects or the result sets they return. So every call leaves statements open on the connection. If an exception is thrown, for example when the comparison fails and we roll back, they are never cleaned up.

The natural fix is to release each `NativeSql` in the finally block, before the JDBC session is closed. To do that, the variables have to be visible in finally. I'll declare `sqlResumo`, `sqlDetalhesProposta` and `sql2` as null before the try and only assign them inside it. I'm using `NativeSql.releaseResources` rather than closing each `ResultSet` by hand. That one call covers the statement and its result set, and it is probably the usual idiom for `NativeSql` in this codebase. I expect it to accept null, because an early failure can leave some of the three unassigned. I should confirm that before relying on it. The releases must come before `JdbcWrapper.closeSession(jdbc)`, because they depend on the open connection.

Edge cases: an exception thrown before `sql2` is created leaves it null. An exception during the per-nature loop leaves `sqlDetalhesProposta` possibly mid-use. Both paths need to end cleanly. `sqlDetalhesProposta` is built once and probably reused with new parameters for each nature, so releasing it once at the end is enough. The queries, the parameters and the rollback through `throwsMGEExceptionRollingBack` stay the same.

A test should run `concluirProposta` three ways: a proposal that matches the simulation, one with a total mismatch, and one with an extra nature in TCSFIP. The test should assert that the outcomes are unchanged, and that no statements or cursors stay open on the connection afterwards. It should also force an early exception to check that releasing a null query does not mask the original error.